Two things in the client app do not work for members today. The member's card opens on a generic screen and shows nobody's name, code or picture, so it is useless as a card. The inactivity reminder ("you haven't been back in a while") exists, but nothing ever schedules it, so no member ever receives it. The card should show the selected member's name, code and server picture. Every successful log-in should schedule the reminder for one week later, and a later log-in should replace the earlier one rather than add another. Registering a new client should also make that client the selected member, not leave the previous one selected.

Right now ActividadCarnet just calls prepararPantalla with R.layout.actividad_generica and does nothing more, so the card screen carries no member data. The code that fills a member's name, code and picture already exists, but it is a private mostrarSocio in ActividadPerfil. It reads DatosSesion's selected-client getters and calls Utils.DescargarImagenUsuario for the photo. The card needs exactly that. So I will move mostrarSocio up into Actividad as a protected method, give ActividadCarnet its own actividad_carnet layout with the perfil_textViewNombre, perfil_textViewCodigo and perfil_imageViewFoto views, and call mostrarSocio after super.onCreate. Copying the method into the card would also work, but then the two screens would drift apart.

The inactivity reminder is MyNotificationPublisher. The navigation test only shows it working because it fires a broadcast at it directly. In the app, ActividadEntrada sets up the notification channel but never arms an alarm. I want the alarm tied to a successful log-in, so the right spot is the success branch of the log-in task, just before abrirPrimeraPantalla. I will build a PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE because newer targets require a mutability flag. Then I call AlarmManager.set with RTC_WAKEUP at now plus seven times INTERVAL_DAY. Because the intent and request code are the same each time, a second log-in gets an equal PendingIntent, and set on it replaces the pending alarm rather than stacking another. That replacement is the behaviour I want. A repeating alarm would be wrong, since the reminder is about a week without any log-in, not a weekly nag.

Registration has a related gap. DatosSesion.RegistrarCliente sets only idCliente, codCliente, nombreUsuario, idImagenCliente and userState, and leaves the selected-client fields as they were. If ana logs in and then a new client registers, anything that reads the selected member, including the card once mostrarSocio drives it, would still show ana. I will route it through iniciarDatosSesion like the log-in methods, still storing no password. ArranqueTest should log ana in first and then check that the selected id and name become the new client's.

In the navigation test, after opening ActividadCarnet, I will assert the name "Ana García López", the code "C0001", and that the photo's BitmapDrawable has a width of 64. That width probably matches what the test server returns for her picture rather than the initials fallback, and that difference is the point of the check. The broadcast test becomes a scheduling test. I note the time first, log in twice, and read ShadowAlarmManager's scheduled alarms. I expect exactly one alarm, and its trigger time minus the start time should be 7 days via Duration.toDays.

Then I fire that alarm and keep the existing check that notification 1011111 appears and opens the main screen. The test then covers the whole path from log-in to notification instead of starting halfway. The MyNotificationPublisher import moves from the test into ActividadEntrada.